The shared common module now classifies devices by specific hardware family, not by broad categories like Glass, Wearable, Tablet or Mobile. MainActivity still switches on the old categories when it decides whether to force a dark theme, so it no longer matches the shared model. Head-worn devices must stay permanently dark, because they are used in the field where a light UI is unusable. Every other device should keep following the system night mode. The activity should also pick up the internet and clock-skew guards that the rest of the app is moving to.

Today `isDarkTheme` in the `MainActivity` companion switches on `Environment.deviceType` using the nested `Environment.DeviceType` categories. Glass and Wearable return true. Tablet, Mobile, TV, Unknown, Desktop and Emulator all fall through to reading the night bit of `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. The shared code now exposes a top-level `DeviceType` in `com.dorritix.common` that names concrete hardware: Arc2, Arc3, Navigator500, Navigator520, NavigatorZ1, VuzixM400, Rokid, plus a single `Other`. The old category names no longer describe what `Environment.deviceType` returns, so this `when` has to be rewritten against the new values.

I'm keeping the `when` exhaustive and listing every head-worn family explicitly as returning true, with only `Other` going through the uiMode check. An `else` branch would be shorter, but then a new headset model added to `DeviceType` would silently follow the system night mode. Without the `else`, the compiler flags that case and forces a decision. The behaviour I want to keep is that all head-worn devices are always dark and everything else follows the night bit, and I'm rewording the KDoc to say that. I should still check whether any of these families, Rokid in particular, was previously mapped to something other than Glass or Wearable. If it was, its theme changes with this rewrite.

Alongside this I'm importing `InternetGuard` and `ClockSkewGuard`. They are probably meant to wrap the content next to the existing `PermissionsGuard`, and their exact placement in the content tree still needs a look. I'm also simplifying the `Navigation` call to pass `isAppLaunchedByIncomingCallsService` positionally, which changes no behaviour. The DI module has many imports commented out as PENDING, so other call sites of `Environment.DeviceType` probably need the same migration. A unit test should cover `isDarkTheme` across each `DeviceType` value: true for every head-worn family regardless of uiMode, and for `Other`, true only when the night bit is set.